The Pix payment screen's click listener still calls its activity through old member names (showQrCode, order, helpList, handlePixAction). The activity's members have been renamed to describe what they do, so every caller has to follow. Until then the click handling won't build or route taps correctly.

Today PixPaymentClickListener switches on mode. Mode 0 passes activity.order?.total and activity.order?.qrCode to showQrCode. Mode 1 fills helpListBottomSheet with a button, a title and activity.helpList, then shows it. Mode 2 opens comboSelector. Any other mode falls through to the static PixPaymentActivity.handlePixAction. The activity side is being renamed: the order becomes pendingOrder, showQrCode becomes launchBankPayment, helpList becomes helpItems, and handlePixAction becomes requestPixOrder. PixPaymentCallback also moves to helpItems, and onGooglePayResult becomes setupGooglePayButton. So this listener has to move in step with them.

I'll keep the behaviour exactly as it is. Null order values still pass straight through without defaulting, the sheet is still configured before show(), and the mode mapping stays as it is. Only the names change, plus the comment that mentions the called method. Other callers of the old names probably exist and still need a search. A test should check that each mode reaches the renamed activity member with the same arguments, including nulls when there is no pending order.